In the stop-loss order request built by TradeZSOrderManager, the stop-loss price text is copied into a second local variable, jqInputValue, which is only passed on unchanged. Remove this redundant alias so the value sent is plainly the one read from the field, with no change in behaviour.

The method reads the stop-loss price difference from viewHolder.getEtStopLossPriceDiff() into zsdh. It then assigns that same string to jqInputValue, and jqInputValue is what goes to PbOpenZSHelper.requestZskcTJDWithCID. Nothing modifies jqInputValue in between. Because of the alias, a reader has to check whether some transformation is missing or was meant to happen. The name jqInputValue also says nothing useful here, while zsdh at least ties back to the stop-loss field.

I'm passing zsdh directly and dropping the alias. I considered keeping one variable under a clearer name, but renaming zsdh is outside what this cleanup needs. Behaviour stays the same: the same string reaches the helper in the same argument position, alongside isZSMArbitraryPrice, szZYValue and tbbz, which I'm not touching. A test would only need to confirm that the request still carries the text typed into the stop-loss difference field.